The app has several separate helpers for checking whether a string is empty. The upload-image adapter uses `StringTool` from app.base.core.util, while other screens use `com.app.base.util.StringUtils` or `app.util2.StringUtils`. Each call site relies on whatever rule its helper applies, so the same response or field could be judged empty in one screen and not in another. I want every one of these call sites to use one shared empty-string check, so the rule is defined in one place. The visible behaviour of the upload flows should stay the same.

In the upload-image adapter, every empty check goes through `StringTool.isEmpty`. These checks cover several things. One is the entity's image path, which decides whether the thumbnail is replaced. Another is the chosen type read from `tvSelected`, which must be non-empty and must not be the "请输入图片类型" placeholder before anything proceeds. The label precedence of selected type, then `defaultType`, then the placeholder also relies on it. So do the upload success callback, which returns early on empty content, and the response parsing, which reads "data" and "desc". The related adapter, activity and send-code listener do the same with other helpers. That means the meaning of "empty" is scattered across three utility classes.

The underlying issue is duplication, not a defect in any one check. Because the helpers are separate classes, their definitions can drift apart, and a reader cannot tell which rule a given screen follows. I plan to point every call site at one shared helper and change only the import and the qualifying class name. The surrounding conditions stay exactly as they are: the placeholder comparison, the `"[]"`/`"{}"` exclusions, the `startsWith("{")`/`endsWith("}")` guard, and `optInt("code")` defaulting to 0. That keeps the change mechanical and easy to review.

I could instead standardise on one of the existing helpers, for example keeping `StringTool` and rewriting the others to use it. I prefer a single helper that every module imports the same way, because then no screen's choice looks privileged. I still need to check whether the old helpers should be deleted once nothing refers to them. That depends on the files not shown here, so I will search the project before removing anything.

The real risk is in the semantics. If `StringTool.isEmpty` or either `StringUtils.isEmpty` treats whitespace-only strings, or the literal text "null", differently from the shared helper, some branches flip. A whitespace-only selected type might then pass the type check, or a response body of "null" might be parsed instead of skipped. I need to read each old implementation and confirm that each one matches the shared helper on null, "", whitespace and "null", or accept any difference deliberately. One call site in the activity, `backIndex + ""`, can never be empty, so its outcome is decided by `backIndex != 0` regardless of which helper is used. The `optString` results are never null, so those sites only depend on how the empty string, whitespace and the text "null" are handled.

A test should pin down the shared helper's contract directly. It should cover null, "", a single space, "null" and an ordinary word. It should also cover a few behaviours that would break if the semantics changed. An empty `content` in the upload callback must leave the row unchanged. A blank selected type must still show the toast. A "data" value of "{}" must not be parsed for "desc".